The invoke method in ChipSelectionHandler is harder to read than it needs to be. It copies its target and selected fields into locals at the top and then uses those copies everywhere. The semantics branch also sets up several local values from e1.v_2 and e1.t_2 that are never used or only passed straight on. I want the method tidied so each branch reads plainly, with no behaviour change. Chip selection should still update the app set the same way, and the slider semantics should still report the same state text and actions.

Today invoke reads this.target and this.selected into locals before switching on kind. Cases 0 and 1 cast the argument to AppSettings and take the id of the ChatApp target. They then call AppSettings.copy$default with the apps set either plus or minus that id, depending on selected, and use the mask -65 and the trailing 15. The default branch treats the argument as a semantics scope. When not selected, it sets e1.t_2.j to Unit. It then rounds the slider value to two decimals, writes that text under e1.t_2.b, and adds an e1.l_2.i entry wrapping a D2_2 built from the slider state.

The clutter has two sources. The copies at the top only shadow fields that never change during the call. The default branch declares properties, properties2 and firstProperty, all read from e1.v_2.a, and none of them is used afterwards. It also declares stateKey, which only holds e1.t_2.b for one line. This noise hides what each branch actually does.

I plan to read this.target and this.selected directly where they are needed, pass e1.t_2.b inline, and delete the unused array reads. Cases 0 and 1 are identical, and I could fold them into one case. I will leave them separate here so this stays a readability cleanup and does not change which kinds share code. That merge can come later on its own. I am also leaving the explanatory comments on the mask and on the rounding in place, since they still describe the kept code.

One point needs care. firstProperty indexes e1.v_2.a[0], and touching e1.v_2 may trigger that class's initialization. Once those reads are gone, an empty array would no longer throw here, and any static-initialization side effect would no longer happen at this spot. I expect the array is always populated and that nothing depends on that initialization order, but I still need to look at how e1.v_2 is defined before relying on that. Nothing outside this method should need to change.

A test should pin down the following behaviour. Kinds 0 and 1 with selected true add the app id to apps, and with selected false remove it, leaving other settings untouched. The default branch with selected false sets the e1.t_2.j property, and with selected true does not. A slider value of 0.456 gives the state text "0.46". The custom action is registered in both cases.